The push notification receiver calls library methods through short names such as `b`, `s`, `y`, `h`, `v`, `z`, `n`, `m`, `k`, `l` and `g`, plus `Schedulers.a()` and `ContextCompat.d`. It is unclear what these names mean, and they are not the documented RxJava or `NotificationCompat` methods. The code is hard to review and probably does not build against the libraries the project depends on. The receiver should use the real, readable API calls and keep exactly the same behaviour. The similar-listings callback should also be callable from tests, so that the "no similar listings" path can be checked directly.

The receiver does two jobs. It fetches similar listings or a single listing through RxJava, and it builds notifications with `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. Most of these calls go through a one- or two-letter method name. On the builder, `z` takes the small icon resource, `n` the title, `m` the text and `p` the value 5. `C` takes the message again, `k` takes a colour from `ContextCompat.d`, `l` takes the `PendingIntent`, `g` takes `true`, and `b()` produces the `Notification` passed to `notify`. The Rx chain is `disposable.b(...)`, then `.s(AndroidSchedulers.mainThread())`, `.y(Schedulers.a())`, `.h(error -> recordError(error))` and `.v(...)`. I can read the intent from the arguments, but the names themselves tell a reader nothing. They are also not what RxJava 2 and AndroidX expose, so I expect this not to compile cleanly.

The fix is to map each call to its public counterpart. I use the argument types and the surrounding comments to pin down each mapping:
- On the builder, the calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(5)`, `setTicker`, `setColor(ContextCompat.getColor(...))`, `setContentIntent`, `setAutoCancel(true)` and `build()`.
- On the styles, they become `bigText`, `bigPicture` and `setSummaryText`.
- On the Rx side, they become `CompositeDisposable.add`, `observeOn(mainThread)`, `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`.
- The single-listing path's `.b(new SingleObserver<Listing>())` becomes `.subscribe(...)`.

I am not rewriting the logic, only naming it, so I keep every argument and the call order exactly as they are. That includes the literal 5 passed to `setDefaults`, notification id 1 and the title fallback to `appInfo.labelRes`. The click intent stays the incoming push intent with `ACTION_PUSH_CLICKED`, wrapped by `getBroadcast` with a random request code and `FLAG_UPDATE_CURRENT`.

I thought about going further. I could switch the Rx chain to `subscribe(onNext, onError)` instead of `doOnError` followed by a single-argument `subscribe`. As it stands, an error is recorded and then still reaches a subscriber that has no error handler. That is a real question for later, but changing it here would mix a behaviour change into a naming cleanup and make the review harder. I keep `doOnError` plus `subscribe` in the same order as today. The same applies to `observeOn` before `subscribeOn`: the order has no effect on where the work starts, and I leave it alone.

The one intended change in this file is visibility. `onSimilarListingsReceived` goes from private to public. Its comment says that with no similar listings the push is only counted as hidden and no notification is shown. That rule deserves a direct test. Today the only way to reach it is through `onReceive` and a real Rx execution of `getSimilarityInteractor`. Making the method public lets a test pass an empty or non-empty list with a mocked builder and wake lock. A `@VisibleForTesting` annotation might be worth adding, but I keep it simple.

Other places use the same short names. The Firebase messaging service needs the same treatment on `BigTextStyle`, the builder and `RemoteMessage.Notification` (`title` and `body`). The new favourite and e-mail lead receivers rely on the push being posted with id 1, so that id must not move. While in the messaging service I also want to look again at the `chat_android` toggle condition: with the toggle off, the current expression never shows the notification. I will search the rest of the project for `ContextCompat.d`, `Schedulers.a()` and single-letter builder calls before I finish.

A test should check the following:
- With a null title, the builder gets the app label.
- The content intent's action is `ACTION_PUSH_CLICKED`.
- Auto-cancel is on and the defaults value is 5.
- The big-text path calls `notify` with id 1.
- Called directly with an empty list, `onSimilarListingsReceived` posts nothing and only records the hidden push.